The screen-check handler still reaches into the old view-based lookup (KtxView and a view's mActivity) to get the game's name and token for its analytics event. The base model has moved that per-context state behind a scoped service lookup, so this handler no longer fits it. The event should keep reporting the same fields from the new source.

On success, the handler gets the context from the bridge callback. It looks up an object with KtxView.findOurViewWithTag(context.toString()) and reads rawName and authToken off its mActivity. It sends those, with values taken from the incoming JSON and the message, through AnalyticsTracker.trackJsonEvent. Other parts of the base model are moving the same way. The container activity already destroys components through ScopeLocator keyed by toString(), and game info is read as rawName and authToken properties. So I swap the lookup to ScopeLocator.findScopedService with the same context string key, and read redPacketInfo.rawName and redPacketInfo.authToken.

I keep the safe calls and the empty-string fallbacks. A missing service or missing info should still produce the event with blank fields, not throw. The key has to stay context.toString(), or the lookup quietly misses. I'll probably need to check that findScopedService returns a type with redPacketInfo and that the activity registers it under that key. A test should confirm that, with a registered service, the event carries its rawName and authToken. It should also confirm that with no service both fields are empty strings.